The data-remote DTOs build their hashCode and toString from helpers spread across several unrelated packages, such as util, common, runtime and helper RememberHelper and a UI-side LoadingState. LyricsResponseDto is one of them. Data-layer classes should not depend on UI or compose-style helpers. They should share one consistent support utility so the layering stays clean and maintenance is simpler.

LyricsResponseDto.hashCode seeds with 1231 or 1237 from ok, times 31. It then folds trackId, title, artistName, lrc, lang and plainText through nested RememberHelper.combineHash calls with factor 31, imported from util. At the end it adds error's hash, or 0 when error is null. Other DTOs in this package import a RememberHelper from different packages, and some also pull LoadingState from a ui package to finish toString. That mixes layers, and the dependency is inconsistent from file to file.

I'll point this file at the shared tools.DataClassSupport and switch its combineHash calls to mixHash. The field order and the factor 31 stay as they are. The sibling DTOs move to the same helper at the same time. While I'm in here I'll rename the locals to hash and error so they read more clearly. A test should pin equal objects to equal hashes, including the case where error is null. It is also worth confirming that mixHash takes (int, int, Object) and handles null fields the way combineHash did. I still need to check that.